The painting, ads, gift and rating code read the player's progress records from GalleryState under names the object does not offer: finished and completed counts, picture and level counts, region and hint counts, per-picture paint time, and event hooks for region filled, picture finished and picture opened. Those callers cannot compile. GalleryState should answer to those names while keeping its current storage keys and the meaning of each record.

GalleryState already keeps these records through getCompleteCount, getPicOpenedCount, getFilledRegion, getHintNum, getPlayTime and their matching increment functions, all stored in one preference store. The callers only use different names. I don't want to rename the existing functions, since other code probably still calls them. So I'm adding thin aliases that forward to them. Several names are deliberately the same record read two or three ways. finishedCount and completedCount both read the complete count. pictureCount, totalLevel and lifecycleClickCount all read pictures opened. secondTipsNum is a property because that caller reads it as one. regionCompleteCount narrows getFilledRegion to Int, so I should check that value's type and range.

Three additions are not pure aliases. I need to confirm getPlayTime reads that exact key. A test should pin that, along with the 100-percent boundary and each alias returning its source count. The callers in the other areas still need a look once they compile.